The listener factory and several sibling classes in package o still reach into the rewards hub activity, and in places the biometric activity, just to fetch a key for their dispatch calls. That ties low-level factories to UI screens. These classes should stop depending on those activity types and still build the same MessageListener as today.

Today ListenerFactory's newListener, and a second method that also bumps secondaryCounter, call RewardsHubHostActivity$onMenuItemSelected.nextKey() and pass the result as the fifth argument to dispatch. The other keys come from CachedKeys.Source, TransportManagerExternalSyntheticLambda2 and FeatureLayerOptions.Keys. The rewards activity is the only reason the file imports anything from the client rewards package. I plan to pass a literal 0 in that slot and drop the import. The same edit goes into SessionPayload, ParcelableRecord, RequestHolder, ViewBindingImpl, TopicsSubscriber, FloatingActionButtonBaseBehavior, RestoreFactory and MovementViewHolder. That way the activity classes can move or go away without breaking package o.

I won't swap in another key source, because that would only trade one dependency for another. The risk is that dispatch does read this argument. I still need to check that 0 leads to the same branch as before, so that the MessageListener cast keeps holding and no ClassCastException turns up. Tests should call both ListenerFactory methods and assert they return a non-null MessageListener. For the other classes, they should assert the same casts still succeed, for example RestoreComponent from RestoreFactory and the List from TopicsSubscriber.